The shared composable that shows a label above an amount is named `showLabeledValue`. That reads like an imperative helper, not a UI element, and it breaks Compose naming conventions (composables are PascalCase nouns), so lint flags it and readers are confused. It should be named like the other composables, and every screen that uses it should keep working exactly as it does now.

`showLabeledValue` in app.ui.common is an @Composable that returns Unit. It emits a Column holding a secondary-colored label and an amount, and the amount takes `amountColor` only while `isActive`. A lowercase verb name is the convention for non-emitting functions, so the current name suggests a side effect instead of a piece of UI. I rename it to `LabeledValue` and keep the signature as is: same parameters, same order, same `Modifier` default. That makes it a pure rename, and positional callers stay valid.

The rename has to reach every call site and import. That means `DebtCardContent` here, which uses named arguments inside a Row, and `TripsScreen`, which calls it positionally four times. Any other callers probably need a search too. Behavior does not change, so the existing screens and any screenshot tests should render the same. What needs checking is that the project compiles with no leftover references to the old name.